The shop search tests press the search button with a bare performClick on a screen that was set up but never made visible. A tap like that passes even when the button is hidden, covered or never laid out, so these tests do not prove that a user can actually search. They should tap the button the way a person would, on a visible screen. The two cases stay the same: a trimmed keyword opens the detail screen and keeps history, and a blank keyword shows the toast "请输入搜索关键词" and starts nothing.

Right now both tests in ShopSearchTest build ShopSearchActivity with setup() only. They then call performClick() on R.id.tvSearch, which fires the listener no matter whether the view is on screen or could receive a touch. The other community tests I'm reworking (ask question, forum post, mine) move to visible activities and a shared UserTap.tap helper. I'll do the same here so every flow checks reachability in one way. That means adding .visible() to the activity builder and replacing performClick with UserTap.tap(search, R.id.tvSearch), plus the import.

I won't hand-roll a MotionEvent dispatch in this file. The helper probably already checks things like isShown and layout before tapping, and keeping that check in one place is better than copying it into each test. The assertions stay the same: the keyword text " 连衣裙 " with its spaces still has to open SearchDetailActivity and land in history. The blank case still expects the toast "请输入搜索关键词" and no next started activity, after the freshToast reset. One thing to watch is that a visible activity may run extra layout or focus work before the tap. The double idle() after the tap in the first test should stay, so anything posted finishes before I check the started intent.